The app never keeps the user's email address. The login response can include an email, but it is thrown away, so later features have nothing to read. The email, which may be absent, should be stored along with name and phone after login and be readable later.

Right now the UserStore interface exposes the name, phone, token and user id, but nothing for email. LoginUser carries no email field, and AuthRepository copies only id, name and phone into prefs. I want UserStore to gain a getter and a setter for email, mirroring how name works. UserPreferences will keep the value under its own key, "user.email", and return null when nothing is stored. LoginUser gets a nullable email, because the server may not send one. AuthRepository then writes that value next to the others.

Adding interface methods breaks every implementer, so the Kotlin FakeUserStore used in tests needs them too. The simplest fit is for email() to return null and setEmail to do nothing, in line with the other no-op setters there. Other fakes or implementers probably exist and still need a look. A test should check that a login response with a null email is stored without failing, and that a present email is handed to setEmail.